AttachmentContainer no longer compiles. It calls ViewUtils.setPaddingFromConfig with a named argument, layoutConfigData, that the helper apparently no longer accepts, so the view cannot set padding on itself or its recycler view. It needs to build again with unchanged padding behaviour.

AttachmentContainer pads twice through ViewUtils.setPaddingFromConfig, each time with a LayoutConfigData built from sushi_spacing_extra dimens. Once on itself, filling paddingStart, paddingEnd and paddingBottom by name, and once on recyclerView with positional arguments. Both calls name the config argument layoutConfigData. The helper's parameter now appears to be called config, so the named argument no longer resolves. Other call sites in the codebase are being adjusted to renamed APIs at the same time, which supports this.

The smallest fix is to rename the keyword to config at both call sites. I keep view = as it is and leave the LayoutConfigData contents alone, so the padding values do not change. I could drop the names and pass the arguments by position, but named arguments read more clearly and guard against a later reorder. I still need to confirm the helper's exact signature, and check that no other callers use the old name. No new behaviour needs tests. Building the module is the real check, perhaps with a quick visual look at the container's padding.